When the server answers a request with a body that is neither an HTML page nor a JSON object carrying a status field, such as plain "OK", no callback fires. Screens then hang; the login send-code button stays unclickable. Such replies should be reported as failures.

Today the handler drops any body containing "<!DOCTYPE" and otherwise parses it with JSON.parseObject and compares getInteger("status") to 1. A plain-text body probably makes the parse throw. A JSON object without status gives a null Integer, and comparing that with == 1 unboxes it and throws. Either way the exception leaves the handler before onData, onApiError or onFailure runs. Callers that reset their UI in those callbacks, likely including the login screen's send-code button, are never told.

I'll catch any exception from the parse and treat it like a missing status. Both cases go to onFailure with the status code, headers, the raw response and a null throwable. I'll keep the existing paths for status 1 and other statuses, and the HTML drop, as they are. I'm not wrapping the whole body in one catch, because that would also swallow errors thrown by subclass callbacks. The test should serve a plain "OK" reply from a local server, tap send-code on ACT_LoginNew, and assert that sendCodeText is clickable again.